The group-notice chat bubble, like several other custom views, finds its child views through a separate hand-kept ids holder rather than the app's own generated resource ids. It also extends a different base class from the plain notify bubble, which already uses BaseLayout. Those ids can drift from the real layout and break lookups without warning, and every view ends up wired a little differently. The group-notice bubble should use the app's own resource ids and the same base class as its siblings. Its sent and received looks, tap-to-open-details and long-press menu should not change.

Today MsgGroupNotice extends BaseTypeMsgView and calls the superclass with context, null, 0, a mask of 6 and null. It then styles itself by orientation. When getOrientation() is 1, the sent side, it sets the right bubble background, the white arrow, white title and content text, and the white notice icon, then hides ivNoticeLeft and shows ivNoticeRight. Any other value gets the left bubble, the blue arrow, the primary title color and #222222 content text, and the opposite visibility. After that it sets the content text and attaches the click and long-click handlers. Every child lookup goes through constants on app.base.core.ViewIds.

The trouble is that these id constants live apart from the resources the layout is actually built from. Other views pull ids from other holders as well: app.core.common.ViewIds, app.moment.core.ViewIds, and styleable holders beside them. So the same concept lives in several places. If one of these constants stops matching the inflated layout, findCachedViewById returns something wrong or null, and the cast or setter fails only at runtime. Using R.id directly ties each lookup to the layout resource, so a renamed or missing view should show up when the project builds.

I am also moving the class to BaseLayout with a plain super(context), matching MsgNotify, which already looks up its children with findCachedViewById on top of BaseLayout. I could keep BaseTypeMsgView and only swap the ids, but the odd superclass call with a mask is unclear to me, and having group notices differ from plain notifies for no visible reason is what I want to end. I still need to check how BaseLayout decides which layout to inflate for this view, so the notice children really exist after super returns. I also need to check that nothing elsewhere casts these bubbles to BaseTypeMsgView or relies on it.

One ordering point matters. viewCache is a field initializer, so it is only assigned after the superclass constructor returns. Lookups in this constructor body are fine, but the base class must not call into the cache during its own construction. That was already true, as the comment in MsgCall notes, and I need to keep it true with BaseLayout. The orientation test stays exactly as it is: only 1 counts as sent, and everything else falls to the received look.

The same switch belongs in the sibling views. MsgCall moves to BaseLayout and R.id.tvContent, ivTextLeft and ivTextRight. MsgNotify switches to R.id.tvNotify. ItemOddHeadView and CallContainerView swap both their view ids and their styleable arrays to R.id and R.styleable. Once nothing refers to the old holders, they can probably be deleted, but I will search the project before doing that.

A test should build MsgGroupNotice with orientation 1 and with some other value. For each, it should check which of ivNoticeLeft or ivNoticeRight is visible, the content and title text colors, the bubble background, and that tvNoticeContent shows the message content. It should also check that a tap leads toward GroupNoticeDetailsActivity and a long press still produces the menu. That would catch both a bad id and a base class that fails to inflate the notice layout.